Dictionary lookup in sheet/help text never finds a term that appears in the middle of a sentence or starts with a capital letter, so no dictionary popup can be opened for it. Terms should be recognised wherever they appear in the text, whatever their case.

Today AreEquals in VoceDizionario counts a dictionary word as matching a source word only when both the parola text and the wordOffset are equal. That offset check is the bug. The entry's own frase is a standalone phrase, so its words' offsets are probably counted from 0. The source sentence's words sit at arbitrary positions, so the offsets coincide only in rare cases. The text comparison is also exact, while the entry's words are lower case, so a capitalised word in the help text fails as well. I drop the offset condition entirely and compare parola with equals(ignoreCase = true). I considered shifting the offsets relative to the first matched word, but AreEquals already aligns words by index (source_word_idx + dictionary_word_idx), so the text comparison alone is enough.

The index arithmetic is unchanged. Any bounds checking before the call still needs a look. The help test already opens the dictionary popup from an annotated translated help string and expects a description starting with "Curva che". It should pin down that this works for a term found mid-sentence. The full-screen image check now runs after the dictionary steps. It prints quizCorrente.immagineQuiz against getViewState(0).immagineQuiz to show which image the screen displays.